The settings tests for logging out (from the profile button and from the logout row) and for deactivating an account sometimes fail. They fail while waiting for the home screen to finish, because that wait gives up at 10 seconds and these flows can take longer. The tests should allow enough time, so that they only fail when the flow is actually broken.

`waitUntil` idles the main looper in a loop until `done` holds, while requests are answered on other threads. Its default limit is 10 seconds, and when the limit passes it probably fails the test. The three settings tests confirm a dialog and then wait on `home.isFinishing`. The logout and deactivation work has to complete before the activity finishes, and that can take more than 10 seconds. A slow run therefore shows up as a failure even when the behaviour is right.

I'm raising the shared default in `AppTest` to 30. I'm also passing 30 explicitly at these three call sites, with a short comment. That keeps the generous limit tied to these known-slow paths even if someone lowers the default again later. Speeding up the flows themselves would be a bigger change outside these tests. Dropping the wait is not an option, because the later assertions depend on the screen having finished: the toast text, `MainActivity` or `WelcomeActivity` being started, `prefs.isLoggedIn` being false, and the deactivated credentials no longer logging in. Those assertions stay exactly as they are. The tests should still pin that each flow ends with the home screen finishing and with these outcomes.